Lint and the IDE flag redundant casts to View wherever a findViewById result is assigned to a View field. Examples include the coupon tab indicators and the input-code view. These warnings clutter the build and hide real issues, so the unnecessary casts should go, with no change in behaviour.

In FragmentCoupon, availableTabView and usedTabView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, and in newer SDKs it is generic, so the cast does nothing and only raises a redundant-cast warning. The same pattern shows up for availableTab and usedTab in ActivityPointShopDetail and for codeView in ActivityInputCode. I'm removing the cast only where the target type is plain View. The casts to RelativeLayout, LinearLayout, TextView and ImageView stay, because whether they are redundant depends on the compile SDK. Leaving them keeps the change small and safe.

Nothing in runtime behaviour changes. The same objects are assigned, and the setBackgroundColor and setVisibility calls that follow work as before. No new test is needed beyond confirming the project still compiles. An existing screen test for the coupon tabs, if one exists, should still pass unchanged.